The RecyclerView adapter helpers (DefaultAdapter, the paging adapter, SelectableItemAdapter, RecycleAdaptor) each name their constructor parameters differently. It's itemProvider here, createViewHolder or viewHolderFactory there, diffUtil versus areItemsTheSame versus callback. Call sites are hard to read and easy to get wrong. I want one consistent set of argument names everywhere.

Right now ShipmentViewHolder builds its DefaultAdapter with itemProvider, getItemType and areItemsTheSame. Other callers of what look like the same adapter classes use createViewHolder, itemFactory, createAdapter, getItemViewType, viewTypeSelector, diffUtil and so on. Each one is named for what someone guessed it does, not for what it is. areItemsTheSame is especially misleading here, because the argument is a full diff callback object (CartListItemsDiffCallback), not a predicate. I'm settling on viewHolderProvider, viewHolderTypeProvider and diffCallback, plus onListSubmitted for the list-changed hook. These say exactly what each lambda or object supplies.

The adapter declarations and every named-argument call site have to change together, or compilation breaks. That means this file, the OMP holder, CartFragment, the bottom sheets, RequestReturnFragment, SupplierDetailsFragment and SubOrderSupplierViewHolder. Behaviour stays the same. This is a pure rename. The existing tests only need updating where they pass these arguments by name, and one should still confirm bundles map to CheckoutBundleViewHolder.